The airport terminal map screen always fetches its map image from one fixed web host. It should load the image from the image domain of whichever server the app is currently set to use. Otherwise other or test servers show maps from the wrong place, or none at all.

Right now DirectoryTerminalMapActivity builds the image address by joining a hard-coded host string and getMap().getPngPath(). A comment notes that the path has to carry its own leading slash. Picasso then loads that address. Because the host is fixed, the screen ignores the server selection the rest of the app follows. ApplicationSettings already knows the selected server, and getServerImageUrl takes a path and returns an address on that server's image domain. So I'll get ApplicationSettings from Koin with KoinJavaComponent.get, since this is a Java activity and can't use the Kotlin inject helpers, and I'll pass it the PNG path.

Leading-slash handling is probably now up to getServerImageUrl, and I still need to check how it joins the two parts. I'll rewrite the comment to match. A test should set a non-default server and assert that the address given to Picasso uses that server's image domain.